The generated binding classes' static inflate methods mark the root ViewGroup as @NonNull. Android commonly inflates without a parent, for example in dialogs or adapters. Passing null then draws nullness warnings, or Kotlin callers are forced into awkward workarounds. Root should be accepted as nullable, matching LayoutInflater's own contract.

Right now both inflate overloads on FragSubCatlogRequestFeatureBinding declare root as @NonNull. The three-argument one forwards to the deprecated four-argument one using DataBindingUtil.getDefaultComponent(). The four-argument one passes root straight into ViewDataBinding.inflateInternal along with R.layout.frag_sub_catlog_request_feature and attachToRoot. The comment there says root supplies layout params and, when attachToRoot is true, receives the inflated view. So root is only a parent hint, and a null parent is a normal case for LayoutInflater. The @NonNull annotation overstates the contract. I'll annotate root as @Nullable on both overloads so the annotation matches how the parameter is actually used. Everything else stays the same: the bodies, return types and the @NonNull on inflater.

The same annotation appears in other binding classes, such as FragmentAddCustomProductsToQuoteBinding and FragmentAddOrUpdateCustomProductBinding, so they get the identical edit to stay consistent. The remaining edge case is a null root with attachToRoot set to true. That combination has nothing to attach to. How inflateInternal handles it still needs a look, and callers should keep attachToRoot false when root is null. A test should inflate with a null root and attachToRoot false, then check that the binding and its root view are non-null.